The about/geometry screen calls the Material3 components (the snackbar host state, the update alert dialog, the tips card and the scaffold) through short, meaningless names like f2_2, o1_2 and M.t1_2. Nobody reading GeometryScreenKt can tell which component is being built without chasing the type. The same is true of the other screens in the app. The ask is to have this screen refer to those components by their real, descriptive names. Behaviour should stay exactly the same: same arguments, same composition keys, same flags. This way the screen can be read and maintained like ordinary Compose code.

Right now the composable in GeometryScreenKt remembers a snackbar host state built as `new f2_2()` and casts it back to f2_2 when it is passed into MainScreenContent. It calls `o1_2.a` for the "new version found" dialog when `showDialog` is true and `o1_2.c` for the full-width tips card inside the content lambda. It wraps everything in `M.t1_2.a`. From the argument shapes these are clearly SnackbarHostState, AlertDialog, Card and Scaffold. The dialog takes a dismiss action, a confirm slot, a title and a text, and ends in the mask 16276. The card takes a modifier plus a content lambda with flags 196614 and 30. The scaffold takes a top bar, a snackbar host and content, with 805306416 and 501. The problem is purely readability: the short class names hide which component each call builds.

I'll point these calls at the named Material3 entry points instead. That means AndroidAlertDialog_androidKt.AlertDialog, CardKt.Card, ScaffoldKt.Scaffold and SnackbarHostState, imported from androidx.compose.material3. I'll drop the imports of M.f2_2 and M.o1_2. I'm not changing any argument: the group keys passed to X.b_2.c (-1202755937 through -1202755943), the default zeros and nulls, and the changed/default bitmasks all stay identical. The Compose runtime relies on those masks and keys to line up with parameter positions, so altering them would silently change which defaults apply or break recomposition. I'm deliberately leaving the P.* runtime helpers (Z_2, q_2, m_2, y_2) and X.b_2 as they are. The other screens keep their P.* helpers too, and widening the scope here would mix concerns.

The edge cases are all about type agreement. The remembered slot value is typed Object and cast on the way into MainScreenContent. MainScreenContent's constructor therefore has to accept SnackbarHostState, which probably needs a look. SnackbarLambda receives the untyped object, so it is likely unaffected, but its internal cast should be checked as well. The new names must also be the real declarations carrying the same parameter lists, not wrappers with different default masks.

Elsewhere the same migration runs in parallel: UsageComposables, SettingsScreenKt and HomeScreenKt move to CardKt, ScaffoldKt, TextKt, Typography and friends. The M.* package should only be retired once nothing references it. For verification, a UI test on this screen should check three things. The scaffold renders the "关于" top bar and back action. The tips card expands when toggled. Forcing `showDialog` true shows the "发现新版本" dialog with the version text and dismisses it through the state action. Snackbar display via the shared host state should still work after the type change.